When the settings screen is opened with heartbeat sending on and the user leaves before the camera's properties come back, the late reply still starts a 5-second HeartbeatAlive timer. Nothing ever cancels that timer, so the camera keeps getting pinged for a screen that no longer exists. A reply that arrives after the screen is gone should start no heartbeat.

Today sendHeartbeatAlive in SettingActivity checks only that mTimer is null before creating a Timer. The task runs at once and then every 5000 ms on the Timer thread. onDestroy cancels mTimer and sets it back to null. That is the cause of the bug. If the property reply arrives after onDestroy, the field is null again, so a new timer starts and nothing remains to cancel it. Cancelling harder in onDestroy can't help because the timer doesn't exist yet at that point. The guard has to sit where the timer is created, so I add a check on !isDestroyed() alongside the null check. I also update the onDestroy comment, which currently says clearing the field is there so a new timer can be created. LiveActivity has the same sendHeartbeatAlive pattern, so it gets the same guard.

For the test, I hold the CloudCamera's cloud lock while I build the activity through setup, pause, stop and destroy. That makes the properties reply land only after the destroy. Then I settle the camera and assert that mTimer is null.